On the About screen, two things go wrong. First, if the map finishes loading before the store details come back from the server, the map stays centred on the default location rather than the store's real position. Only the Street View button picks up the real coordinates. Second, while the page loads, the content area can be left in the wrong visible state and the loading spinner is never shown or hidden properly. The map should always end up showing the fetched store location, and the loading state should display correctly.

When the about-us request succeeds, the handler overwrites `lat` and `long` with the values from `aboutusModel`. `onMapReady` reads those fields only at the moment it runs. If the map became ready first, its marker and camera stay on the default point. The existing comment even records this as accepted behaviour. The Street View click reads the fields at click time, so it is already correct. The fix is to redo the map setup after assigning the new coordinates. If `mMap` is initialized, I clear it and call `onMapReady(mMap)` again, so the marker and camera follow the new point. Clearing first matters, or the default-point marker would stay alongside the new one. I also check `isAdded`, because the response can arrive after the user has left the screen. If the map is not ready yet, nothing is needed: `onMapReady` will read the updated fields when it finally runs. I'll update the comment to match.

In `showProgress` on Lollipop and later, the container's visibility is set from `show` near the top, before its fade. After that the code sets the *container* again with inverted logic, VISIBLE when showing progress. That looks like a copy slip. The `aboutusloading` view's visibility is never set, and the container's state is flipped until its `onAnimationEnd` corrects it. The second assignment should target `aboutusloading`. The sign-up and account screens contain the same slip, so they get the same fix.

Tests should pin two things down. If the map is ready before the reply arrives, its camera and marker should end up at the fetched coordinates. While loading, the spinner should be visible and the container hidden, and the reverse once loading finishes.